When the lock screen window closes, it leaves two things behind. The phone-call listener it registers on start stays registered with the telephony service after the window is gone. Pressing the off button grabs a partial wake lock that is never released. Each press grabs another one. The device can stay awake for good, and a destroyed window keeps getting call-state callbacks. Closing the lock screen should stop call listening and free any wake lock taken by the off button. Repeated presses should not pile up locks.

Right now onCreate builds an exPhoneCallListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can ever unregister it. The off button's onClick has the same problem. Each click creates a fresh PARTIAL_WAKE_LOCK as a local and acquires it, then drops the reference. Those locks can never be released, and every extra click adds another held lock.

I'll make both of them fields. I'll also add an onDestroy that calls listen with LISTEN_NONE on the stored listener and releases the wake lock if it exists and is held, then calls super. The click handler creates the lock only when the field is null and acquires it only when it isn't already held. This way repeated presses keep exactly one lock, and one release frees it. Reference counting is on by default, so acquiring the same lock twice would need two releases. The isHeld guard keeps things to one acquire.

I picked onDestroy over onStop or onPause on purpose. The wake lock is meant to keep the device awake while the lock screen is showing, and the window should keep answering calls while it is only backgrounded. I'll leave onStart as it is.

The test should start FlashWnd the way the launcher does and click the off button twice. It should then check that the latest wake lock is held and the telephony event flags are LISTEN_CALL_STATE. After pause, stop and destroy, the lock should no longer be held and the flags should be LISTEN_NONE. The double click is the part that proves no stray second lock stays held.